In the comment screen, list behaviour driven by the adapter (it also acts as the scroll listener) stops working after the list is scrolled to a position by code. Code that touches the avatar selection list before the selector is set up can hit a null list. Both should work reliably.

Inside the temporary scroll listener, when `onScrollStateChanged` sees `SCROLL_STATE_IDLE`, it calls `view.setOnScrollListener(null)` and then posts a Runnable. That clears the scroll listener that was there before, which is probably `listAdapter`. The adapter then gets no more scroll events, so whatever it does on scroll stays broken for the rest of the screen's life. The fix is to put `listAdapter` back as the listener instead of null. I choose restoring over leaving the list with no listener because the adapter clearly expects to receive these events. I still need to check that `listAdapter` is the listener set when the list is built, so the state after the jump matches the normal state.

`availAvatarItems` starts as null and is filled only by `initAvatarSelector`. Any code that reads it earlier risks a NullPointerException. I'll start it as an empty `ArrayList` and change the guard to `availAvatarItems.isEmpty()`, so the selector is still built once when `avatarList` arrives. One edge case: if initialization leaves the list empty, a later load will run init again. That is probably harmless, but I should confirm it does not add the selector twice. A test should cover normal scrolling after a programmatic jump, and avatar selection before the avatar data loads.